The generated-style binding classes for several screens, including the option selection row, call and override methods with short, unclear names like h, M, T, q, S, E, B, I, and read observables through i(). Nobody can tell what these do, and they do not line up with the method names the data binding library documents, so overrides and calls may not connect to the runtime as intended. I want every binding class to use the library's standard method names so the code is readable and behaves as ordinary data binding code.

Right now OptionSelectionBinding marks its view-model dirty bit in the setter, then calls h(22) and super.M(). It handles variable id 22 in T, computes bindings in q, and reads the selected ObservableBoolean through i(). The constructor ends with S(root) and E(). B reports pending bindings, E resets dirtyFlags and calls M, and I dispatches field changes. Going by what they do, these map onto notifyPropertyChanged, requestRebind, setVariable, executeBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and ObservableBoolean.get. The class already imports androidx.databinding types, so I'll use those library names directly. I won't add wrapper aliases, because that would keep two vocabularies alive.

The renames have to match the base class exactly. q, T and I carry @Override, so a typo there fails the compile. B and E have no annotation, so a misspelled hasPendingBindings or invalidateAll would just become a new method and never override anything. That needs a careful check, and probably the base class declaration too. The other binding classes follow the same pattern, so they need the same treatment: WelcomeBinding, SaturationMessageBinding, SectionListBinding, ProductStockoutBinding, and more. ProductStockoutBinding also uses H for mapBindings, and SectionListBinding uses y() for the SDK check, which becomes getBuildSdkInt. Dirty-flag values and bit assignments stay as they are.

A test should pin down a few things. setVariable(22, viewModel) returns true and stores the model. After construction, hasPendingBindings is true, since invalidateAll sets 0x4L. Executing bindings clears the flags and reflects the ObservableBoolean's value. Toggling that observable goes through onFieldChange slot 0 and requests a rebind.